The screens that build their UI through the composer do not agree on what its operations are called. One screen asks whether to run a group with one method name, another uses a different one. The key hash, the current local map and node reuse also go by several names and types, depending on the screen. The fuel screen still uses the older set of names. This makes the screens hard to read side by side, and it means they can break whenever the composer API settles on one vocabulary. The fuel screen should use the same composer API as the other screens, and its behaviour should stay exactly as it is.

The fuel screen's lambda first checks `composer.shouldCompose(intValue & 1, (intValue & 0x11) != 16)`. If that refuses, the else branch skips the whole group. If it runs, the lambda emits a column, a row inside it and a background box. Each of the three emissions repeats the same pattern. It reads `Long.hashCode(composer.keyHash)`, takes the locals from `composer.currentLocals()` typed as `RollbackRecord`, and materializes the modifier with `rememberClipGroup`. It then calls `startNode()`, followed by `createNode(factory)` when inserting or `reuseNode()` otherwise. Finally it writes the policy and locals through `NodeUpdater.set`.

The other screens now use `shouldExecute`, `compoundKeyHash` and `currentCompositionLocalMap()` returning a `CompositionLocalMap`, so this screen is the one still on the old names. The fix is a rename at every call site. It covers the guard, the three key-hash reads and the three locals reads with their declared type, plus the three `reuseNode()` calls, which become `useNode()`. I am renaming rather than adding compatibility aliases on the composer. Aliases would keep two vocabularies alive, and that split is the problem I am removing. Because the pattern appears three times, I need to catch every copy. One stale `keyHash` or `RollbackRecord` would leave the file half-converted.

Behaviour must not move. The guard's arguments stay exactly the same. Flags of 16 still make the second argument false, and 17 or 0 still make it true, so skipping happens under the same conditions. The node sequence keeps `startNode()` with `createNode(factory)` on the insert path. `useNode()` takes over the non-inserting branch, and I still need to confirm that it has the same meaning there that `reuseNode()` had. The locals value now carries the `CompositionLocalMap` type and is passed to `NodeUpdater.set(setLocals, ...)`. I have to check that the `setLocals` updater accepts that type and is not still declared against the older record type. If it is, it needs the same update.

Beyond this file, the composer class itself has to expose the new names. Other screens are being converted in the same pass, and some of them still need a look. I should search the project for remaining uses of `shouldCompose`, `keyHash`, `currentLocals` and `reuseNode` so that none of the old names stay behind.

A test should pin down that behaviour survives the rename. On first composition, the column, row and box nodes are each created once. On recomposition with unchanged inputs, the same nodes are reused and not recreated. With flags equal to 16, the group is skipped and no child is emitted. The locals handed to each node should match the composer's current local map, and the key hash set on each node should match the composer's compound key hash.